The settings screen tests cover phone and name, language, the not-speak option, service change and saved addresses, but nothing checks the city picker or the favourite services dialog. We need coverage for both. With client info loaded, all services should start as favourites, and unticking one should update the stored favourites. Choosing a city should update the label and report the change to the server with the selected and original city. Without client info, both dialogs should show their empty-state messages. These screens talk to the server and the local database, so regressions there could go unnoticed.

The settings test class today checks phone and name saving, language, the not-speak option, service change and my addresses, as its doc comment says. The city button, the city label and the favourite performers button on the settings screen have no test. I want to cover them in two scenarios: one where client info has arrived from the fake server, and one where the settings activity is built directly and there is none.

For the first scenario I start from MainScreenActivity. I wait with AppDriver.runUntil until Client.getInstance().getClientInfo() is not null, then open settings through btnSettings and launch the next started intent. Going the real path this way means the cities and performers come from client info, the same way users get them, and not from data I set up myself. The favourites dialog is a multi-choice list. Its checks are probably applied only after the rows are laid out, so I use a small helper: click btnFavoritePerformer, run the looper for 200 ms, then read getCheckedItemPositions() from AppDriver.list(). Comparing the SparseBooleanArray's toString, "{0=true, 1=true, 2=true}", is compact and exact.

I also want to confirm the dialog's contents: the select_favorite_performer_msg title, the three services "Такси Актобе", "Грузотакси" and "Бизнес Авто", and the OK button, read through AppDriver.texts on the dialog's decor view. Next I untick position 1 and press the positive button. Reopening should give "{0=true, 2=true}". I also check persistence directly: HelperFactory.getHelper().getPerformersDao().getFavoritePerformer("") should return two rows. Checking the DAO as well as the UI catches the case where the dialog state changes but the database does not. After that I dismiss the reopened dialog so it does not get in the way of the city picker.

For the city, I record how many city changes the server already has before I start, because earlier activity may already have posted some. Then I choose "Алматы" and afterwards "Актобе" with AppDriver.choose on btnChangeCity. The label should read current_city_format with "Актобе". I wait until the server has exactly two more changes. In the last one, CitySelected should be "Актобе" and CityOriginal should be "Алматы". Doing two switches matters here. With a single switch, the original city might simply equal the default, which would hide a bug where CityOriginal is not taken from the current selection.

The second scenario builds SettingsActivity on its own, with no client info. The city label should be current_city_format filled with an empty string. Clicking the city button should show the no_cities message, and I close it with the negative button. Clicking the favourites button should show favorite_perf_empty_msg. Both cases guard against crashes and blank dialogs when the data is missing.

The test needs imports for JsonObject, HelperFactory and Arrays, and the class doc comment should also list city and favourite services. The test also depends on AppDriver.server().cityChanges(), pick, press, choose, list, texts and message. I still need to check that AppDriver actually provides these, since no other file changes along with this test.